Our Room DAO implementations for notes, presets, devices and home data have two problems. Cancelling a coroutine doesn't abort queries that are already running on the database. Statements acquired for write operations are not closed after the transaction finishes. We want cancellation to reach the running query and every acquired statement to be released, so resources don't leak and cancelled work stops early.

The suspend query methods in NotesDao_Impl create a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the signal never reaches the cursor. Cancelling the coroutine therefore can't interrupt a query that has already started. The fix is to pass _cancellationSignal there instead. I won't add a separate cancellation path, because the signal already exists and is already wired into execute. The same pattern appears in PresetsDao_Impl and UserDeviceLocalDao_Impl, and they need the same treatment.

The write methods begin a transaction and call __db.endTransaction() in the finally block, but they never close _statement. I'll add _statement.close() after endTransaction in that finally block so the close runs even when the body throws. The same close is needed in UserDeviceLocalDao_Impl, HomeZoneDao_Impl and HomeModeDeviceDao_Impl. Closing after endTransaction keeps the transaction behaviour as it is. I still need to check how _statement is acquired in each method and whether any release mechanism already exists there, so a statement isn't closed twice. A test should check two things. Cancelling a running lookup should cancel the cursor query. Repeated inserts and updates should not leak statements, both when they succeed and when they throw.